On the box TF card storage screen, tapping the format button wipes the card straight away, with no chance to back out. Formatting deletes every recording on the card, so one accidental tap loses data. The user should be asked to confirm first. Only after confirming should the card be formatted and the screen close with its result. The screen also needs to match the shared pieces used by the sibling high-storage screen: the toolbar title, the launchers that open the file and video managers, and the common empty/error view. Today it does not line up with any of them.

Right now the format click checks that viewModel has device info and then calls presenter.formatTf(deviceInfo, ::finishWithResult) directly. Nothing sits between the tap and the destructive call. I will route the click through presenter.showConfirmDialog with the same deviceInfo and callback. The dialog owns the yes/no choice and only runs the format and finishWithResult on confirm. That keeps the fragment thin and keeps the format flow in the presenter. I still need to check that the presenter has, or gets, such a method. The null-device guard stays as it is, so without device info the button still does nothing. On cancel, nothing should be formatted and the page should stay open.

The rest of the file is drifting from the code around it. The title is set through this.getHost()?.getToolbar(). HighStorageManagerFragment, which is being moved to the same approach, now casts the activity to ToolbarHost and calls findTitleBar(), so I'll do the same here. If the activity isn't a host, the safe cast just leaves the title untouched. Both launches call fileLauncher.a(this), an unclear name. The launcher comes from StartActivityForResult, and the sibling calls launcher.launch(intent), so launch is the right call. The error view uses emptyViewImg and emptyViewTv, but the common empty layout binding exposes emptyViewBtn, emptyViewIcon and emptyViewText. I'll rename the references, and the message-to-text mapping stays as it is.

A test should pin down the confirm step. Tapping format with device info shows the dialog and does not format yet. Confirming formats and then finishes with a result. Cancelling does neither. With no device info, nothing happens. It's also worth checking that the error state sets the not-network image on the icon and shows a String message as is.